The usage-access check and the classes around it depend on helper types with unclear short names, such as v4.c_2, g4.n_2, g4.g_2, w4.j_2 and y4.a_2. These stand in for the function interface, the unit value, the pair type, the null-parameter check and the result-failure check. Readers cannot tell what these types are. They also do not fit with code that expects the usual Kotlin runtime types. The check should use the standard Kotlin runtime equivalents directly. Its behavior must stay exactly as it is: the fallback when disabled, the permission test, and the one-minute cache reuse.

Today UsageAccessCheck extends n4.i_2 and implements v4.c_2. Its f(Object) takes the continuation and builds a fresh instance with the same enabled, context and fallback values. It then calls o with g4.n_2.a. o first passes the result through y4.a_2.f0 and returns fallback when enabled is false. Otherwise it null-checks the context with w4.j_2.e. It then asks AppOpsManager whether usage stats access is allowed and treats any mode other than 0 as denied. When access is allowed, it reads UsageStatsReader.cached, a g4.g_2 whose fields d and e hold the timestamp and the PackageGroups. It either reuses that entry or collects new stats and stores them with now.

The logic itself is fine. The problem is only that it is expressed through these opaque types. Each one maps one-to-one onto a standard Kotlin runtime type. v4.c_2 with f becomes Function1 with invoke, g4.n_2.a becomes Unit.INSTANCE, and g4.g_2 becomes Pair, read through getFirst and getSecond. w4.j_2.e becomes Intrinsics.checkNotNullParameter and y4.a_2.f0 becomes ResultKt.throwOnFailure. I am doing a straight substitution rather than adding adapter classes around the old types. That keeps control flow, argument order and messages identical, and it avoids two parallel vocabularies. n4.i_2 and l4.c_2 stay as they are for now. Probably the base class or whatever drives these lambdas expects invoke, so I still need to check how n4.i_2 and its callers dispatch to this object.

This cannot be done file by file in isolation. UsageStatsReader.cached must become a kotlin.Pair, or this file will not compile. The same replacement has to happen in the sibling classes: UsageSummaryLoader, BatteryGlanceScreen with its Function0 and Function1 fields, and ComposeSlotRenderer moving from v4.e_2.d to Function2.invoke. Anything else still calling f or d on these objects needs to move to invoke as well.

Tests should pin down the behavior that must not drift. With enabled false, the fallback comes back without touching AppOpsManager. With access denied, the code takes the denied path. A cached entry younger than the reuse window is returned as is. A stale or negative-age entry triggers a new collection and replaces the cache with a Pair stamped at now. invoke should also produce the same result that f did.